In ReadTaskAdapter, the helper that builds a MedaPicFileInfoVo takes its item type through a parameter named fcptAudio, and its doc comment says the same. The name suggests it only applies to audio items, which misleads anyone who calls it or reads it. The parameter and comment should describe what the value actually is.

Right now getMediaPicFileVo creates a MedaPicFileInfoVo, copies the int parameter fcptAudio into vo.itemType, sets linkUrlGroupListVo from the list, and returns it. fontColor is left at its default. The parameter's name suggests an audio-specific constant. But the method just passes the value through, so any item type can come in. Callers probably pass other types as well, which I still need to check. Either way, the name misdescribes the contract.

I'll rename the parameter to itemType, matching the field it fills, and update the doc comment to "itemType is stored as given". I considered splitting out an audio-specific helper, but that would add code for no benefit, since the logic doesn't vary by type. Behaviour stays exactly the same. Call sites pass arguments by position, so nothing else needs editing, and the change is too small to need a new test.